In the mapping dialog, Mod+Up and Mod+Down add and remove entries rather than reordering them, and a menu selection meant to move an entry down deletes it instead. These shortcuts should move the selected mapping up or down, so users can reorder without losing data.

Right now `MappingKeyListener` handles Mod+Up by calling `dialog.add()` when `addButton` is enabled, and Mod+Down by calling `dialog.remove()` when `removeButton` is enabled. In both cases it sets `e.doit` to false. The result is that a shortcut users expect to reorder items either inserts a row or deletes one. `DialogSelectionListener` has the same mistake: it calls `remove()` where `moveDown()` is meant. I'll point the two key branches at `moveUp()` and `moveDown()`. Each will check whether the matching move item is enabled, `moveUpItem` or `moveDownItem`, and no longer the add and remove buttons. I also still need to confirm those items can be reached from the listener.

Gating on the item's enabled state covers the edges. On the first row Mod+Up does nothing, and on the last row Mod+Down does nothing. Keeping `doit = false` unconditionally stops the arrow from also moving the selection when the move is disabled. Plain arrow keys still fall through to the else branch. The comment above these branches still describes add and remove, so it needs rewording. A test should show that Mod+Up on a middle row swaps it upward without changing the row count, that it is a no-op at the top with the selection unchanged, and that the selection listener moves the entry down instead of deleting it.